The media session listener overrides its player callbacks under short names like a, a_ and b, and uses imported types called ad, t and f. Nobody can tell which event each method handles without tracing overload signatures. That makes a listener that keeps the system media session in sync with the player hard to review and easy to break. I want these callbacks and types to use the descriptive player event names, such as timeline changed, tracks changed, loading, player state, repeat mode, error, position discontinuity and playback parameters. The behaviour must stay exactly the same.

Today MediaSessionListener extends DefaultPlayerListener and overrides eight callbacks. Every one of them does the same two things: it calls updatePlaybackState and then refreshMetadata. The existing comment says this means the session mirrors PlayerController rather than the callback arguments. The problem is only naming. The overloads a(ad, Object, int), a(TrackGroupArray, f), a(boolean), a(boolean, int), a(ExoPlaybackException) and a(t) differ only by parameter types. The types ad, t and f are unclear on their own. For example, a_(int) and b(int) are only told apart by the method name itself, and neither name says which event it is.

I am renaming each override to its descriptive counterpart: onTimelineChanged, onTracksChanged, onLoadingChanged, onPlayerStateChanged, onRepeatModeChanged, onPlayerError, onPositionDiscontinuity and onPlaybackParametersChanged. The imports switch to Timeline, PlaybackParameters and TrackSelectionArray. I could add comments next to the cryptic names instead, but that leaves every reader decoding overloads. The @Override annotations only compile if the base listener offers methods with these exact names and signatures. So DefaultPlayerListener has to move to the same names in step. Any other subclass, such as the logging listener, the global player dialog and the playlist dialog, has to follow too, or it stops compiling or stops overriding. Each of those still needs a look to confirm that every override was actually renamed and none was left under an old name.

The method bodies do not change, and the comment about mirroring the controller stays. A test should fire each of the eight player events and check that the session's playback state and metadata are refreshed for every one. That pins down that no callback silently became a non-override after the rename.